The voice-hall emoji grid cell does not build against the standard Kotlin and Jetpack Compose libraries. It refers to function, scope, alignment and layout-policy types and helpers that do not resolve, several layout calls have unclear names, and the item scope is cast to a button scope although the content runs as a lazy grid item. I want the cell to compile against the real libraries and render inside the grid exactly as described today: a clipped, full-width cell holding a square emoji image and its name, clickable only when selected, with a 9 dp placeholder when not selected.

Today the cell content is a four-argument composable lambda. It takes a scope, an index, the composer and a changed mask. It reads the emoji at that index and builds three nested layout nodes. The outer one is a box clipped to 9-corner shapes and filling the width. Inside it is a centered column, made clickable only when selected is true. Inside the column is a box with a 1:1 aspect ratio that holds AvatarImage, which fills it. When the recompose check fails, the lambda skips to the group end, and it returns UnitValue.INSTANCE.

The problem is that almost every type it touches is a local name that does not line up with the libraries: ComposeFunction4, OneArgFunction, ValueSupplier2, ComposeFunction2, DpValue, Alignment2, LayoutPolicy, LocalValueMap, BoxLayouts, UnitValue. Calls such as androidx.compose.foundation.layout.s.e, f.a, c.c and the constant s.c have unclear names, and I cannot tell what they mean without checking. The first argument is cast to ButtonScope. If this lambda really is grid item content, the cast would fail the moment the grid composes a cell, so it has to be LazyGridItemScope.

I plan to move to the real types. That means kotlin.jvm.functions Function0/1/2/4 and kotlin.Unit, plus Compose's Dp, Alignment, MeasurePolicy and CompositionLocalMap. It also means the named foundation calls: SizeKt.fillMaxWidth and fillMaxSize, BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), AspectRatioKt.aspectRatio with matchHeightConstraintsFirst passed explicitly as false, and ComposedModifierKt.materializeModifier. I could instead define shim classes for the missing alias types, since the code already leans on project helpers. But that would keep a parallel type layer that real Kotlin lambdas from callers cannot satisfy, so direct library types are the better fit. I keep the project helpers that have no library equivalent (Preconditions2, UtilityDispatcher, MultiRoleHelper, LambdaDispatcher3, ClickEffects, MultiUtils). The composite-key setter and the corner shape move to ComposeNodeUpdater and HeartComposeCalls, and I still need to confirm those two exist with matching signatures.

The runtime structure has to stay intact. That covers the (changed & 145) != 144 skip check, the distinct replace-group keys for the selected and unselected branches, and the empty group that keeps slots parallel. It also covers the remember block that rebuilds the click lambda only when onClick or the emoji item changes, where both changed() calls still run. The three startReusableNode/endNode pairs must stay too. Passing false to aspectRatio should match its default. Building fillMaxSize(Modifier.Companion, 1.0f) and chaining it onto the companion should be equivalent to the old shared constant, but that is worth checking. An out-of-range index still throws from items.get.

Other code has to change as well. The constructor now takes a Function1, so callers that build the cell must pass an ordinary Kotlin lambda, and I need to check each one. The remembered click lambda is cast to Function0, so LambdaDispatcher3 must implement it. The unselected branch needs a callable 9 dp placeholder. A small static helper that forwards the size to ComposeHelpers.SpacerDpAlt and ignores its int argument covers that, probably as a GapComposables.placeholder.

A test should compose the cell inside a LazyVerticalGrid and check three things. It should render without a cast failure. Tapping a selected cell should invoke onClick with that cell's emoji item. An unselected cell should have no click action and should show the placeholder. A layout assertion that the image box is square and that the image fills it would pin down the aspect-ratio and fill-size changes.